The withdrawal model calls API service methods that no longer exist under those names: `verifyCode`, `queryWechatOpenid` and `transfer`. The withdrawal flow must call the service's current endpoint methods so that verifying a code, exchanging a WeChat code for an openId, and transferring funds keep working.

Right now `WithdrawalModelImpl` forwards its three calls to service methods named `verifyCode`, `queryWechatOpenid` and `transfer`. The API service is probably being brought onto one consistent set of endpoint names across the app. Other model classes are also moving from `getApi()` and `getService()` to `getApiService()` and to renamed methods. So these three calls must point at `cashToErcs`, `queryWeChatOpenid` and `transferB2c`. I still need to check that those methods exist with matching return types: `String`, `WxDataQueryOpenidBean` and `TransferBean` wrapped in `BaseHttpResponse`.

I keep the model's own public method names unchanged. `WithdrawalPresenterImpl` still calls `model.verifyCode`, `model.queryWechatOpenid` and `model.transfer`, so only the service calls change. Mapping `verifyCode` to `cashToErcs` is the least obvious of the three. I should confirm it takes the same code parameter and returns a string, rather than assume it does. The presenter in the same sweep moves to `rxManager.addDisposable`. A test should check that each model method calls the expected service method and passes its argument, including the params map, through unchanged.